The generated Hilt base class for ApplyCouponFragment, like its siblings in the advertisement package, overrides short, unclear methods (t, Q, R, X, g, j) and implements an unclear interface b_2. These do not line up with the real Fragment lifecycle or the Hilt runtime API. As a result, injection, the onCouponApplied callback, the wrapped context, the layout inflater and the ViewModel factory may never be hooked in. The base classes should override the actual Fragment methods and use Hilt's public API, so that injection runs reliably on attach.

The class wraps the fragment context and runs a one-time callback to CouponCallback on attach, which is what Hilt's generated base fragments do. Every hook it relies on has an unclear name: t() stands where getContext() should be, and Q(Activity) and R(Context) stand for the two onAttach overloads. X(Bundle) is the layout-inflater hook, g() hands back the component, j() supplies the ViewModel factory, and the class implements b_2. The activity-flavoured Q does not call its superclass at all. It writes true into an unclearly named field X. The helpers it calls, ac.a_2.a and cc.a_2.b, are just as opaque.

The root problem is that none of these names are guaranteed to match what androidx Fragment and Hilt call. Whether these methods override anything depends on CoroutinesBaseFragment declaring the same odd names, and I still need to check that. Against a standard Fragment, onAttach would never reach our injection, getContext would hand out the raw context, and Hilt's ViewModel factory would be skipped. I want the real names: getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory, and generatedComponent from GeneratedComponentManager. Once they are real overrides, @Override lets the compiler confirm each one.

For the wrapper I prefer FragmentComponentManager.createContextWrapper over constructing the nested FragmentContextWrapper by its binary name, which has a $ in it. The factory method is the public entry point, and it returns a ContextWrapper, so the field type widens to ContextWrapper. The wrapper is only passed to FragmentComponentManager.findActivity and returned from getContext, so the wider type costs nothing. The context-fix flag comes from FragmentGetContextFix, and the factory from DefaultViewModelFactories.getFragmentFactory, which wraps the superclass default. In onAttach(Activity), I call super.onAttach(activity) instead of poking a field directly. That lets Fragment do its own bookkeeping rather than us imitating part of it.

The existing behaviour I want to keep is as follows. getContext still returns null when the base context is null and isContextFromActivity is false. initContextWrapper builds the wrapper once and sets the flag once, and later attaches do not refresh either. The checkState in onAttach(Activity) reads the wrapper before initContextWrapper, so a first attach always passes. A re-attach to a different activity still fails with the same message. The shared injected flag is set before the callback, so onCouponApplied fires once no matter which onAttach overload arrives first. generatedComponent keeps its double-checked locking on the volatile componentManager and componentLock.

Because these are base classes, the same rewrite has to land in every sibling. That covers Hilt_AdsSplashScreenDialogFragment, Hilt_AdsWebviewFragment and Hilt_AdsSplashScreenFragment, which have the same structure with different callbacks, and probably other Hilt_ classes too. CoroutinesBaseFragment, BaseFragment, BaseDialogFragment and BaseSetupFragment need a look. If any of them declares final versions of these methods, or still defines the old short names, the new overrides will clash or be shadowed. Subclasses that call t() or g() directly would also need renaming.

A test should pin down five things. getContext is null before attach and a wrapper after it. onCouponApplied runs exactly once across both onAttach overloads. The inflater from onGetLayoutInflater carries the wrapped context. Attaching to a second, different activity trips the precondition. generatedComponent returns the same instance from repeated calls, including from concurrent threads.